The contributor bubble's loaded avatar image is held in a field with the vague name `state`. Callers write `bubble.state.value`, which says nothing about what it holds. It should carry a name that says it is the contributor's avatar, so the loading and rendering code reads clearly.

ContributorBubble keeps the floating-animation parameters plus a Compose MutableState. That state starts as null and is deliberately kept out of equals, hashCode and toString. The avatar loader decodes the downloaded bytes into an ImageBitmap and assigns it to `state.value`. The contributors dialog reads `state.value` and casts it to ImageBitmap? for the Avatar composable. The field only ever holds the avatar, so the generic name makes call sites read poorly. The class comment's phrase "ignores the mutable state" is also less specific than it could be.

I'll rename the field to `avatar` and reword the doc comment to say equality ignores the avatar. Its type, its null start and its structural equality policy stay the same. I'll leave the equality exclusion as it is, so bubble identity still holds when an avatar arrives. Every reference has to move with the rename, so I'll update both the loader and the dialog. I'll also search the project for any other `.state` uses on bubbles. The behaviour does not change, so the existing equality behaviour and avatar display should still work. Compiling all users of the field is the main check.